When a user picks a new date for a record, the time of day shown can be lost or cause a crash. If the time text is in 12-hour form, an afternoon time goes back to the morning, and text not in "digits:digits" form fails outright. Picking a date should keep the record's real hour and minute.

Right now, onDateSet in MainController gets the hour and minute by splitting timeText's displayed string on ":" and parsing both parts with Integer.parseInt. That only works when the text starts with "digits:digits". With a 12-hour display such as "3:15 PM", the minute part is "15 PM", so parseInt throws. Where the hour parses, the morning and afternoon are still indistinguishable. The display is a formatted view of the value, not the value itself. I will read hour and minute from recordDate through Calendar.HOUR_OF_DAY and Calendar.MINUTE, which is always 24-hour. This is better than hardening the parse, because the string's format can change with locale or settings.

This relies on recordDate already holding the time the user picked. I should confirm the time picker updates it, and that it is never null when this runs. DialogManager.onDatePicked has the same split-and-parse code and needs the same fix using reading.getDate(). Seconds still come from Calendar.getInstance() as before. A test should set the record time to something like 15:30, pick a new date, and check that the result keeps 15:30 on the new day, with a 12-hour display format active.